In the goods list filter drawer, a chosen condition tag does not reliably show as selected when its group is bound again. A recycled row can show another group's choice. After a reset, group headers still show the old choice instead of "全部". Selection and headers should reflect each group's own state.

Right now, when a row is bound in setData, the tag to re-select comes from this holder's map, keyed by getAdapterPosition(). The group's selectIndex only decides whether anything is restored at all. The map belongs to the ViewHolder, not to the group, so it can hold a stale or wrong index once a holder is reused for a different group. It can also stay at the -1 default even though the group has a valid selectIndex. The Condition object already carries the authoritative selectIndex, so I'll re-select all_list with data.selectIndex directly. I'll leave the map initialisation alone rather than try to keep per-holder maps in sync with the data. Where selectIndex gets written on a tag tap still needs a look, to confirm it is set when a tag is chosen.

clearOpt resets selectIndex to -1 but leaves selectName. The header then probably keeps showing the old name. I'll clear selectName to an empty string as well, so the header falls back to "全部". The holders' maps stay untouched. A test should open the drawer, choose the first tag of the first group, and assert that the first row's chosen tags are exactly index 0.